When a cart line has a fractional quantity, such as 0.1 of an article priced 10 with 22% VAT, the line totals come out with long, meaningless decimal tails instead of 1, 0.22 and 1.22. Cart lines and order lines should show the exact decimal amounts a user would expect.

In UserCartList, after looking up the session user's price, the line total is articlePrice times new BigDecimal(cartQuantity). The tax is that total times new BigDecimal(vat), divided by 100. cartQuantity and vat are probably doubles. new BigDecimal(double) keeps the full binary expansion, so 0.1 turns into a long string of digits near 0.1, not 0.1 itself. That noise then flows into articlePriceTot, articleTotTax and articlePriceTotVat. BigDecimal.valueOf(double) goes through the double's shortest string form, so it gives 0.1 exactly. That fits a user-typed quantity or VAT rate better than rounding the results afterward to some scale I would have to pick. The divide by new BigDecimal(100) stays as it is, because dividing by 100 always ends, so the unscaled divide cannot throw.

OrderManagmentList.updatePrice builds the same values the same way from movementQuantity and vat, so it needs the same fix. Integer quantities already give clean results and stay unchanged. The cart order test should add 0.1 of an article priced 10 at 22% VAT. It should check that the line reports articlePriceTot 1, articleTotTax 0.22 and articlePriceTotVat 1.22.